Two problems in the HTTP service. First, when query parameters are appended to a URL, values that look like a JSON object or array go into the URL unencoded, because they share the "plain value" check. Their braces, quotes and brackets then corrupt the request. Only values made of letters, digits, hyphens and commas should stay raw.

Second, when two web picture uploads run at the same time on one service instance, one call's success callback can report the other upload's bucket URL and directory. Each upload should report the location of its own file.

The query-building code walks the parameter map and appends each pair. It picks "?" or "&" depending on whether the URL already has a query, and it decides per value whether to run it through StringUtil.encodingStr. That decision is the negation of isLNJ. The isLNJ comment says it accepts either a non-empty run of letters, digits, hyphens and commas, or a value that looks like a JSON object or array. The second half is the problem. A value such as {"a":1} passes isLNJ and is appended raw, so braces, quotes and colons land directly in the URL.

I could change isLNJ itself, but it is public and its JSON-accepting behaviour may be relied on elsewhere. I have not traced every caller, so that still needs a look. The narrower fix is to give the URL builder its own test. I will call Pattern.matches with a character class of ASCII letters, digits, hyphen and comma in both branches, the first-pair branch and the "&" branch. isLNJ stays as it is. I will only drop the clause in its comment that ties it to skipping URL encoding, and reword the builder's comment to state the new rule directly. I also need to confirm that java.util.regex.Pattern is imported in this file.

Edge cases for the encoding change are as follows. An empty string does not match the "+" pattern, so it still goes through encodingStr. isLNJ also rejected "", so that case behaves as before. A null value still short-circuits the null check and is appended as the text "null". Keys remain unencoded, and HashMap iteration order is still not insertion order. The pattern is ASCII-only. If isLNJ accepted other letters, such values would now be encoded, which is probably the better outcome for a URL anyway.

The upload problem comes from the method resetting the instance field ossBucketParserForWeb at the start of each call. The bucket-reply callback then assigns that field, and the post-success callback reads it to build bucketUrl plus getOssDir(picFile.getName(), null). With two uploads in flight, the second bucket reply overwrites the field, or the second call's reset nulls it. The first upload then reports the wrong location, or takes the "no parser" path, which calls onResponse(null) and then onErrorResponse. The fix is a per-call holder: a final one-element OssBucketParser array that both anonymous callbacks can capture. The bucket callback builds a local parser and stores it in the holder. It also still writes it to ossBucketParserForWeb, so anything reading the field sees the latest parser. The isSucessed check, the force_cleanServerName handling and the oss_postPic call all use the local parser. The success callback reads only the holder.

I am keeping the field, with its reset and assignment, instead of deleting it. Other code may read it, and removing it would widen the change. Its comment should now say it only records the latest parser. The holder is filled before the isSucessed check. That does not matter, because oss_postPic runs only when the check succeeds, so the success callback can only see a successful parser.

Tests should pin down four things. A value like ab,c-1 is appended raw. A value with a space or JSON braces is encoded. A null value is appended as the text "null". A URL that already has a query gets "&" as the joiner. For uploads, two overlapping calls with different bucket replies, where the replies arrive in the opposite order from the calls, should each deliver their own bucketUrl plus directory to their own callback.